The broadcast-receiver observable and its receiver disposable are built on short, unclear types (`o`, `q`, `b` from `f.a`) instead of RxJava 2's `Observable`, `Observer` and `Disposable`. Code using the io.reactivex API therefore can't subscribe to it, map it or test it. I want it to be a real RxJava 2 `Observable<Intent>`, so the app can follow connectivity changes as a stream and stop listening by disposing.

Right now the class extends `o<Intent>` and overrides `b(q)`. In that method it builds an anonymous `BroadcastReceiver` and registers it on the `Application` with the filter. The receiver forwards an intent through `observer2.a(intent)` only when `TextUtils.equals` matches the intent's action to ours, so two null actions also count as a match. Afterwards the method calls `observer.a(...)` with a `ReceiverDisposable`. The same name `a` on `q` covers two different calls, told apart only by argument type. Because none of these types is io.reactivex, nothing written against RxJava 2 can call `.map` or `.test()` on the class, so a connectivity stream can't be built on it.

I'll map the names one to one rather than wrap the class in an adapter, because each method already lines up with an RxJava 2 counterpart. `b` becomes `subscribeActual`, `a(intent)` becomes `onNext` and `a(disposable)` becomes `onSubscribe`. The filtering, the registration on the application context and the final copy of the observer stay exactly as they are. `ReceiverDisposable` has to change along with it: it must implement `Disposable`, with `isDisposed` and `dispose` replacing `a` and `b`, or `onSubscribe` won't accept it. Its atomic unregister-once logic stays the same.

A Robolectric test should pin the behaviour down:
- a connectivity broadcast produces exactly one value;
- an unrelated action such as screen-on produces nothing;
- after the observer is disposed, a further connectivity broadcast leaves the count at one, which shows the receiver was unregistered.